When a caller asks for default constraints, the text measuring helper builds them with an opaque packed-value call, D1.c_2.b(0, 0, 15). It is hard to tell what bounds result. The unbounded default should be written so readers can see it: zero minimums and infinite maximums in both width and height. The same should hold for the other places that build text constraints.

In GraphTextKt, flag bit 2 replaces the passed constraints with D1.c_2.b(0, 0, 15). The name gives no hint of meaning, and the trailing 15 looks like a default-argument mask, which probably means "use defaults for everything", i.e. unbounded constraints. Elsewhere the same unclear helper shows up: OnCallGraphBuilder calls it with a mask of 13 to set only maxWidth, and OutageGraphPresenter uses a similar MeasureConstraints.of(0, 0, 15). I want each of these to state its bounds openly through the Compose Constraints API. Here that is ConstraintsKt.Constraints(0, Constraints.Infinity, 0, Constraints.Infinity).

This should produce the same packed long as before, so measurement should not change. Flag 8 still lifts maxLines to Integer.MAX_VALUE. I need to add the Constraints and ConstraintsKt imports. A test should check that measuring with flag 2 gives the same layout as passing explicit unbounded constraints, and that a bounded width is still honoured when flag 2 is clear.